The XML helpers for EJB descriptors have several failures. Each write leaves the output file open, so the handle leaks and the file can stay locked or half-written until garbage collection. Setting an init-param whose param-name already exists crashes with a NullPointerException instead of updating the value. Reading a nested element's text crashes when the path or tag is missing. Appending an element taken from another parsed document fails. Writes should release the file, existing init-params should be updated, missing lookups should return an empty string, and cross-document appends should work.

Every write path here (writeXmlFile, the attribute/text setter, writeXmlInitParam, and the method that appends an element into a document) calls XmlUtil.write with a FileOutputStream built inline. Nothing keeps a reference to that stream, so nothing closes it. Whether it gets flushed and released then depends on the finalizer. On some platforms the destination stays locked, and a later step that renames or rereads the file can see stale or partial content. The fix is plain: hold the stream in a local, write inside try, and close it in finally with IoUtil.close, which also handles close errors. I keep the constructor outside the try, so a FileNotFoundException still reaches callers as it does today through the throws clause.

writeXmlInitParam only fills eleName and eleValue in the branch that creates a new init-param, which is when the param-name lookup under xpath finds nothing. When a param-name already exists, both stay unset and the following setTextContent calls probably throw a NullPointerException. The comment also says the new init-param is added "only" in that case, which suggests the existing-one case was meant to be handled. I will make it update in place: eleName becomes the found param-name, and eleValue comes from xpath + "/" + teleName. I could instead always append a fresh init-param, but that would duplicate entries in the descriptor.

After choosing eleName and eleValue, either can still be null. That happens when neither xpath nor its parent resolves, or when a param-name exists with no teleName sibling. In that case I return early without writing destFile rather than crash. A destFile left unwritten is the stated outcome, and the comment needs to say so. The name text stays fixed at "javaEncoding".

getNodeNameValue uses getElementsByTagName, which searches every descendant, and takes item(0). When the xpath misses or no such tag exists, it currently throws. Callers probably test these values rather than catch exceptions, so I return "" in both cases and update the comment. I do the count check before the existing lookup so that the rest of the method is unchanged.

The append method is given an Element from a different Document. Calling appendChild on it directly raises a DOM WRONG_DOCUMENT_ERR. importNode with deep=true copies the node, with its subtree, into docResult. The caller's element is left untouched, which seems the right contract for a helper that writes a new file. I make sure the write there closes its stream as well.

The same defects probably exist in the sibling helpers XmlFileUtils, XmlFileAppUtils and XmlInputStreamUtils. These should get matching changes, with the namespace-agnostic local-name() XPath kept where that class already uses it. Other write sites in the project still need a look. Tests should check the following:
- destFile can be deleted or renamed right after each write.
- An existing init-param has its teleName value replaced and no second init-param is added.
- A missing xpath and parent leaves destFile unwritten.
- getNodeNameValue returns "" for a missing path and for a missing tag, and still returns the first match in document order otherwise.
- Appending an element parsed from another file succeeds and includes its children.